When the fixed-charge amount field is cleared or holds non-numeric text, the order still keeps the previous uppercase (Chinese capital) amount. That stale value is then shown and submitted with the order. The uppercase amount should be emptied whenever the field stops holding a number, so it never disagrees with the number actually entered.

Right now the text watcher's onTextChanged checks NumberUtil.isNumber(s), shows the "请输入数字" toast when the check fails, and returns early without touching FixedCapital. The early return is what keeps Double.valueOf from throwing. But FixedCapital is a field, so it keeps whatever was converted from the last valid number. Later, where the bean is built, fixedChargesCapitalize.setText(FixedCapital) and setFixedFeeCapitalize(FixedCapital) use that leftover value. So if a user types 500, then clears the field, the old capitalized 500 still goes out next to an empty fixedCharges.

The smallest fix is to set FixedCapital to "" in that branch just before the return, keeping both the toast and the guard against parsing. Clearing it, rather than reverting to null, separates "never entered" (still null) from "entered then invalidated" (empty). I'll update both comments to say so. A test should type a number, then clear the field or enter letters, and check that the bean's fixed-fee capitalization and the displayed text are empty. Another check: FixedCapital stays null when nothing was ever entered.